The user settings screen still calls its image loading, cache clearing and error logging through short, unclear names such as g_2, d_2 and a_2. Its identity callback is named onIdentitySelected, which probably no longer matches what the dialog's listener declares. The screen should go through the readable APIs of Glide, Universal Image Loader and the desugar runtime, as the neighbouring user screens do, and should answer the listener's current callback. Behaviour must not change: the same avatar with the same placeholder, the same cache clearing, and the same identity and password handling.

This activity does three things through calls whose meaning is hard to read. In the version lookup, the exception thrown for a missing package name is passed to a_2.a. In the avatar code, g_2.a(this).a(url).a(placeholder).d().a(userImage) loads an image. When identity is 1 it loads imgUrl and hides updateView; otherwise it loads mAvatarImagePath and shows updateView. In both cases it uses ic_user_before_loading_woman as the placeholder. In the background cache task, d_2.a().c() runs after the files in cachePaths are deleted. The sibling activities are moving to the named APIs, so keeping this one on the old calls leaves the package split between two vocabularies.

I am mapping each call to the library name it stands for. a_2.a(e) becomes ThrowableExtension.printStackTrace(e). The Glide chain becomes Glide.with(this).load(...).placeholder(...).dontAnimate().into(userImage), keeping the placeholder and the no-animation step in both identity branches. d_2.a().c() becomes ImageLoader.getInstance().clearDiskCache(). I could have moved the avatar onto ImageLoader.displayImage, as UserPerfectActivity does. I keep Glide instead so that placeholder and animation behaviour stay exactly as they are. The imports follow: three obscure ones go, and three named ones come in.

The callback is the other piece. onIdentitySelected(int position) carries @Override, so its name has to match the interface this activity implements. That interface probably now declares onSuccess(int), so I rename the method and leave its body as it is. Values below 100 still switch identity after asking the main screen to refresh, and 100 or more still open password change. I still need to check the interface declaration and every place that calls it, to confirm the new name and signature agree. Other activities in this package have similar renames, such as onUserInfoUpdated, so the listener side probably changes along with them.

A test should pin down the behaviour, not the names. A teacher (identity 1) gets updateView hidden and imgUrl loaded; any other identity gets it shown and the stored avatar path loaded; both use the woman placeholder. Clearing the cache empties every path in cachePaths and the image loader's disk cache. Calling the listener with 99 takes the identity branch, and calling it with 100 opens password change.